Any failed login on the event bus that carries the misaligned-credit code makes the network monitor show the credit message and log the user out. That happens even when another screen started the login. The monitor should react only to logins it started itself, so unrelated login failures no longer log the user out.

Right now onHttpLoginResponseError in NetworkMonitor takes every LoginRequestFailed on the bus. If isMisalignedCredit holds, it shows a Toast and calls doLogout(false), and it never looks at the request id. So a login that some other screen starts can fail with MISALIGNED_CREDIT and get a forced logout from the monitor as well. The monitor already keeps mAutomaticLoginRequestId and mFbAutomaticLoginRequestId for the logins it starts. The fix is to act only when loginRequestFailed.requestId equals one of these two and the credit check passes. I'd rather filter by id than unregister the monitor while other screens log in, because that would depend on every screen handling its own lifecycle.

The comments in onReceive and on the handler also need updating. The old ones say ids are ignored and warn about a null context. With the filter, the handler only answers logins started in onReceive, so mContext should already be set by then, though it is probably worth confirming that those ids are only assigned there.

The test should log a user in and pass a MISALIGNED_CREDIT failure with an unrelated id straight to a fresh monitor's handler. It should then assert that the logged user id is still present, and unregister the monitor afterwards.